On the wallet transactions screen, if loading fails, whether from a rejected response or a network exception, the list just stays empty with no message. Users can't tell "no transactions" from "couldn't load". The screen should tell them the load failed and why.

Right now the coroutine in WalletTxActivity calls walletTransactions() and fills the adapter only when the response is successful and the body's success is true. Any other response is dropped. Any exception is swallowed by an empty catch. The comment even says no error is shown. So a server rejection, an HTTP error and an offline device all look the same as an empty history.

I'll keep the same success check and the same empty list. On the non-success path I'll show a long Toast with the body's message, or "Failed" plus the HTTP code when there is no body. The catch will name the exception and show its localizedMessage, or "Network error" when that is null. Toast matches what the other activities already do for errors. An HTTP error has no parsed body, so the code fallback matters there.

This needs the Toast import, and the comment needs updating. A test should check three cases: a success with transactions shows no toast, a success=false body shows the server's message, and a thrown exception shows a toast instead of silently leaving the list blank.